When a friend's message arrives while the user is not looking at that conversation, for example after leaving the chat and switching to the task tab, nothing tells them. The app should post a system notification reading "你有1条新的消息". Messages should still land on the open chat page and count as read there. A login from another device should prompt the user to log in again on whatever screen they are on.

Right now the helpers test only proves the case where the chat is open. It reaches the chat page through a `chat(...)` helper, sees "九点" appear and checks the conversation has zero unread. After that it only checks that a login elsewhere produces the dialog. I suspect the message and kick-off handling only reacts while a particular page is in front, so a message arriving on another tab produces no visible signal. I'd rather have one app-wide place that receives incoming messages and connection-state events. That place decides whether the open chat shows the message or a notification is posted. Wiring more per-screen listeners would leave gaps whenever a new screen is added.

The test should follow the real navigation. Clicking the "小红" row should start `ChattingFragmentSample` through its intent, and the message is read from that activity's decor view, not from a helper. The first edge case is the open chat: the message must display and the unread count must stay at 0. The second is after the chat activity is destroyed and the task tab is selected. A second message must then produce exactly one notification whose text is "你有1条新的消息". The existing login-elsewhere dialog check stays last. Because it now runs after the user has left the chat, it pins the "any screen" behaviour.